The tab activities find their siblings in the main tab view by bare numeric positions. In TabSignum, 7 is the calendar, 6 is the upload ("Übertragen") tab and 0 is the start tab. The same numbers are copied into TabVisit, TabVisitVB, TabCommit, TabBrancheOrders and others. Nothing ties these numbers to the actual tab order, so reordering or inserting a tab silently breaks navigation and the count and update labels. The positions should come from one authoritative place in MainTabView, with behaviour unchanged.

Today TabSignum casts its parent to MainTabView and calls switchTab(7) to go to the calendar. In setNewCommitCount it writes the open-protocol count into the title of tab widget child 6, colours child 0 red when a new version is available, and otherwise colours it sales_blue or white depending on MainModel.DESIGN. It then sets child 0's title to "Start" plus the update suffix. Comments elsewhere, such as in TabVisitVB, already note that these indices must match the tab order in MainTabView. That is exactly the coupling that nothing enforces.

I'll give MainTabView named constants for the positions the tabs refer to. These are TAB_START_INDEX, TAB_BRANCHE_INDEX, TAB_COMMIT_INDEX and TAB_CALENDAR_INDEX, plus one for the signature tab. Every caller then uses those names. I considered looking tabs up by tag with getCurrentTabTag or setCurrentTabByTag instead. That would touch how MainTabView builds its tabs. It also wouldn't help with the getTabWidget().getChildAt calls, which need a position anyway. Constants keep the change mechanical.

The values must equal today's literals exactly: start 0, branche 1, commit 6, calendar 7, signature 8. Otherwise behaviour shifts. MainTabView's own setCurrentTab(0) at startup should use the start constant too, so that the definitions and their first use sit together. The signature constant has a name without the _INDEX suffix, which is inconsistent, but it's what the callers reference. I'll still grep the unshown files for remaining getChildAt or switchTab literals. A test, or at least a manual check, should confirm three things: the calendar switch lands on the calendar, the upload tab title shows the open-protocol count, and the start tab shows the update marker and red background when an update exists.